The ad request sends screen density, width, height and hour as text formatted with the device's default locale. On devices set to locales with comma decimals or non-Latin digits, the server gets values it cannot parse. These parameters should always be sent in one fixed, machine-readable format.

In AdRequest, the "sd" density string uses "%1.2f" with Locale.getDefault(). So a German device sends "2,00" rather than "2.00". The "w" and "h" values use "%d" with the default locale, and an Arabic or Persian locale can turn those into non-ASCII digits. The "hour" value comes from a SimpleDateFormat("HH") built without a locale, so it also follows the device default. None of this is meant for people. These are protocol fields, so I pin each of these formatters to Locale.US. I could format the ints with Integer.toString, but using String.format with Locale.US everywhere keeps the code uniform.

The Log.d line can stay on the default locale because only a developer reads it. Its density_string part still comes out in US format. Other places in the project that format request parameters probably need the same check. A test should set Locale.setDefault to something like German or Arabic, build the params, and assert "2.00" style density, ASCII digits for w, h and hour, and h equal to heightPixels minus 30. It should restore the default locale afterward.